The Bluetooth scan screen shows at most one found device, even when several are nearby. The device count text is also never shown to the user. The screen should list every discovered device, sorted with the closest first, and show how many were found.

When a scan result comes in, the code builds a map with a "title" (the display name) and a "subtitle" (the proximity). It then adds that map to `data` only if `data.size() == 0`. Every device after the first is silently dropped. The `Collections.sort` with `mDatumComparator` that follows, and its comment about keeping the closest proximity bucket first, only make sense if the list can hold more than one entry. The guard is the bug, so the right fix is to drop it and always add the item.

Further down, the count text is filled from the plurals resource with `data.size()` and then hidden with `View.GONE` right before a fade-in animation runs. It should be `View.VISIBLE` so the fade-in actually shows the count.

One edge case still needs a look: whether the same device can be reported more than once. If it can, always adding would create duplicate rows, and a check keyed on the device may be needed. A test should feed several distinct devices and assert that all appear, sorted by proximity, and that the count view is visible with the right number.